The project list adapter crashes when a row's add-value percentage is present but empty or not a number. A bad value in one item should not take down the screen. Such rows should just show an empty progress bar, the same as a null percentage does.

In getView, when getAddValuePercentage() is non-null, the adapter strips "%" and passes the text to Double.valueOf. It then converts the result with NumberUtils.toPercentInt and sets it on viewHolder.progressBar. An empty string, or text like "--", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the list rendering fails. The existing comment even admits this. The null branch already resets the bar to 0, so that row reuse doesn't keep a stale value.

I'll wrap only the parse and conversion in a try/catch for NumberFormatException and fall back to 0. setUpValue then always runs, so a reused row is still reset. I'm not checking with isEmpty first, because that would miss other non-numeric text, and catching covers both cases. I'll update the comment to match. A test should check that "12.5%" still parses as before, and that "" and "abc" give a bar value of 0 with no exception.